The scan-list fragment's Contract and imports use cryptic aliases, D_2 for LiveData and H_2 for MediatorLiveData. This makes the callback signatures hard to read, and implementers have to repeat the same aliases. The callbacks should be declared with the real lifecycle type names so the contract reads plainly.

Today ScanListFragment imports LiveData and MediatorLiveData under the aliases D_2 and H_2. Its Contract declares three callbacks in those terms. connectScannedItemModels takes an H_2 of a list of ScanListItemUIModel. connectArticleImageTappedEvent takes a D_2 of a nullable String, and connectListItemTappedEvent takes a D_2 of a String. The aliases carry no meaning, and every implementer has to decode them or copy them. I'll drop the aliases and import the types under their own names. The generic parameters stay exactly as they are, so the signatures do not change in substance.

Because the types are the same, behaviour cannot change. The risk is that implementers still reference D_2 or H_2. ScanFragment implements this Contract and also defines its own, which ScanActivity implements, so both need the same renaming. I'll do the same for the ListenableWorker alias in PrintCacheRefresher. I should still search the project for any remaining uses of these aliases. A successful compile is the real check here, not a new test.